Rosary sync events stop being applied after the cache entry and theme store APIs were renamed. The handler still dispatches on the old event-name field and writes the old rosary-id property. It needs to compile and route "UpdateRosarySettingEvent" and "SetRosaryProgressEvent" correctly against the current APIs.

Right now RosarySyncHandler.handleEvent switches on entry.name and, for a "SetRosaryProgressEvent", parses the payload and assigns event.progress.rosaryId to TasbihThemeStore.currentRosaryId. Elsewhere CacheEntryData now exposes its event identifier as tag, and the theme store's rosary selection is now a property called tasbinScriptureId. The old references no longer line up, so this handler has to follow the renames. I'm keeping the behaviour as it is: unknown tags still fall through silently, parse failures are still only printed, and the progress value copied over is still event.progress.rosaryId. The name tasbinScriptureId is odd, but it is what the store uses now, so I'll match it exactly rather than add an alias.

Other callers of entry.name or currentRosaryId probably need the same update, and I still need to check for them. A test should build a CacheEntryData tagged "SetRosaryProgressEvent" with a valid payload and check that tasbinScriptureId ends up equal to the rosaryId. It should also check that an entry with an unrecognised tag leaves the store unchanged.